The settings screen code builds its composable blocks and recomposition callbacks from two helper classes whose names (q61 and js2) say nothing about what they are. One covers the session-driven blocks of the settings screens, the other the detail line under a labeled row. Anyone reading or changing the settings screens has to open these classes to learn what each tag does. Please give them descriptive names and update every place that uses them, with no change in behavior.

In SettingsScreensKt, q61 is built with tags 10, 12 and 14 and stored in scope.d, so it reruns NotificationsSection, AccountSection and SettingsScreen. Tag 13 supplies the disconnect dialog's title, which names the desktop. js2 with tag 2 reruns ConnectionStatus. Both classes have other users. ComputerConnectionScreen uses q61 with tag 11 for the computer row's connection status, and ScreenComposable uses js2 with tag 1 for the account row's e-mail line. Nothing about either class's role shows at the call sites, and the names themselves are unclear. I'll rename q61 to SettingsSessionLambda and js2 to LabeledRowDetail, and reword their doc comments to match.

I'll keep this a pure rename. Constructors, fields, tag values and the per-tag dispatch stay exactly as they are. I could split each class into one class per tag, and that would read better. But it would touch the dispatch logic and every call site's arguments, which is more risk than this job needs. The new name makes the disconnect dialog's argument list too long for one line, so I'll rewrap that call; the argument order stays the same. All seven call sites across the three files have to change together, or the build breaks. A search for the old names should find nothing afterwards. The check is a clean build. Then the settings screens should show the same account e-mail, connection status and disconnect dialog title, and recompose the same way as before.